When a numeric comparison of DICOM tag values fails and falls back to lexical comparison, the fallback compares the search parameter against the entire key tag text, not the key's parameter at the same index. Searches with multi-valued tags therefore match wrongly. The fallback should compare like with like.

In compareNumricTagValue, when the numeric parse throws and trystringcompare is set, the code shows "Try lexically compare!" and returns compareStringTagValue on the search parameter at searchparaindex. It passes keytag.toCharArray() as the other side. That is the whole raw key text, so for a multi-valued tag the single search element is held against the full string, delimiters included. The comment above it even states this mismatch. The numeric path works per index, so the lexical fallback should too.

I will pass ((String)keypara.get(searchparaindex)).toCharArray() instead, keeping the false flag, and update the comment to say both values are compared at the same index. I still need to check that keypara is indexed the same way as searchpara and has an element at searchparaindex. If the key has fewer parameters, this get could throw where the old code did not. A test should use a multi-valued tag with a non-numeric element and check that the fallback matches only the element at the same index.